Validation severities are passed as bare numbers across the payroll business-logic classes. The number 120 marks an error and 110 marks a warning, but nothing at the call site says so. In the person/employee validation code and in several sibling classes, every fireValidationResult, firePostValidationResult and finishValidation call carries one of these unexplained integers. Readers have to know the convention by heart, and a typo such as 102 or 210 would compile without complaint. Call sites should state by name whether they report an error or a warning. Behaviour must stay exactly the same.

In this class, each validation that reports a problem passes a severity number. The duplicate personal-number checks, the "first setting must have unlimited validity" check, the checks that the same child is chosen for more than one deduction, and the required payment method, citizenship, birth date and birth number checks all use 120 with fireValidationResult and then throw WSValidationException. The post-validation of a changed personal number passes 120 to firePostValidationResult. The long run of foreign-worker and document checks (OIČ, VČP, tax identification, identity document, work permit fields, RUIAN code, highest education, dependent children) report through finishValidation with 110. The checks for a non-student child used for a tax relief, and for the working-pensioner relief without an old-age pension, use finishValidation with 120.

None of this is wrong today. The problem is readability and the risk of typos. From the pattern, 120 goes with hard failures that usually end in a throw, and 110 goes with softer messages. A reader has to infer that from context, and a mistyped literal would compile and silently change how a message is shown.

My plan is to use named severities from a shared class in the service package, so that PracPomBLImpl, MzdSlozBLImpl, NepritomnostBLImpl and the others can use the same names: an error severity for 120 and a warning severity for 110. I considered private constants in this class or in MzdyBLImpl. That would leave the other business-logic classes with their own literals or copies of the same constants, and the values belong to the service layer's validation protocol rather than to payroll. An enum would be clearer still, but fireValidationResult, firePostValidationResult and finishValidation take an int today. Changing their signatures would spread much further than a readability change should. Plain int constants keep those signatures untouched.

The one thing that matters is keeping the mapping exact. Every 120 becomes the error constant and every 110 becomes the warning constant, with no reclassification along the way. Some checks look like they deserve a different level. For example, the foreign-worker checks are warnings even though the messages read as requirements, and the non-student child checks pass true for validation with an error level. Even so, I keep them as they are. Changing a severity is a behavioural decision for another time. I also leave fireOkValidationResult and fireOkPostValidationResult alone, since they take no severity. The one catch block that turns a WSValidationException from validujOsobaVyzivDetiIsSet into a finishValidation call stays a warning.

This file needs an import for the constants class. The same substitution applies to the other business-logic classes that use these literals, with their own imports. I should still search the project for any remaining 120 or 110 passed to these three methods, and check that the constant values really are 120 and 110 and are compile-time int constants, so that the generated code is the same.

Since behaviour must not change, the test should check that the constants equal 120 and 110. The existing validation tests should then pass unchanged. If there is a test around Osoba validation, it is worth checking that a missing zpusPlatbyK still reports the error severity and throws, and that a foreign worker without a document type still gets a warning-level result without a throw.